The camera code keeps its own quirk-container class, config.QuirkSet, next to the CameraX library's androidx.camera.core.impl.Quirks. Session opening, flash, quirk flags, surface-close handling and the cache should all take the library's Quirks type, so there is a single quirk container to maintain.

Today CaptureSessionOpener takes a config.QuirkSet in its constructor and calls contains(SyncOpenQuirk.class) to set isSyncSupported. That same flag decides whether openFuture starts already complete with null. The other quirk consumers use the same parallel type: FlashRequestHelper, CameraQuirkFlags, SurfaceCloseQuirks and NetworkCache, along with the static registries CameraQuirks.instance and WorkaroundQuirks.registry. The only calls on it are contains and get, and Quirks is built from a list the same way. That makes switching the import and the parameter type enough. None of the logic changes.

I am retyping at the signatures instead of adding an adapter that wraps one type in the other. An adapter would keep both containers alive, and removing the duplicate is the whole point. Every caller has to move at once, including the registries, or the constructor arguments will not compile. Other files outside these probably reference QuirkSet too and still need a look. Once nothing uses the old class, it can probably go. A test should pin down that isSyncSupported follows whether SyncOpenQuirk is present in a Quirks instance. With no quirks, openFuture should already be complete with null.